Click handlers across the adapters and dialog listeners post events through the event bus field held on the application singleton. That ties UI code to the application class. Posting should go to the standard default bus, so these components don't depend on the application object for event delivery.

Right now ConfirmRemoveListener dismisses the dialog fragment and then posts a WishlistRemoveEvent through MyApplication.getInstance().eventBus. Many adapters use the same pattern, including the coupon, voucher, store-locator filter, PLP and MGM adapters. The only reason they import MyApplication is to reach that bus field. I'll switch each post to EventBus.getDefault() and replace the import. The alternative would be to pass a bus in through constructors. That would touch every call site that builds these adapters, and it's more than this needs.

The big risk is that subscribers must be registered on the same instance. If MyApplication's eventBus was built separately rather than being the default instance, events would silently stop arriving. So I still need to check how that field is created and where subscribers register, and move those registrations too. The ordering in this listener stays the same: dismiss, then post, with ClickTracker.exit on both paths. A test should confirm that a subscriber registered on the default bus receives WishlistRemoveEvent after the click.